Most staff commands break or misbehave when run from the server console instead of by a player in game. Staff who manage the server from the console should be able to mute and clear chat, post in staff chat and admin chat, file reports, view the plugin info and freeze players, with the console showing up as "CONSOLE" where a name is displayed. Commands that only make sense for a player, /fly and /vanish, should refuse the console with "Only players can use this command." and not fail. The console should be covered in tests.

Right now FlyCMD and VanishCMD go straight from the command-name check to casting the sender with `(Player) sender`. Run from the console, that cast fails, so the command errors instead of answering. The other staff commands probably follow the same pattern, casting the sender to a Player to read a name or a location, but I still need to check each of them. The tests only ever send commands as joined players, so nothing has exercised the console path.

The commands split into two groups. /fly and /vanish act on the sender's own player: they set its flight or hide it from others. The console has neither, so a clear refusal is the right answer. I'll check `sender instanceof Player` first, send the red "Only players can use this command." line, and return true so Bukkit doesn't add its usage text. The rest do not really need a player. /mutechat and /clearchat change the chat for everyone. /staffchat, /adminchat and /report only need a name to show. /info lists commands. /freeze acts on a named target, not on the sender. For these I'll work with the CommandSender and use its name, which for the console should be "CONSOLE". I could refuse the console everywhere as a blanket fix. That would be simpler, but it takes away moderation tools that staff on the console really need, so I'm keeping the refusal to the two commands where it is forced.

There are a few edge cases. When the console mutes the chat, the mute must behave exactly as it does when a staff player mutes it. A plain player's message must stay hidden, and the bypass permission check should not depend on who turned the mute on. /info filters its list by the sender's permissions. The console usually holds every permission, so it should see the full list, including `/freeze <player>`, and not a list trimmed to one entry. For /freeze from the console, the thaw flow and the frozen inventory must still work on the target, and the confirmation the target sees should match the player-issued case.

For the tests, the harness treats a line without a player prefix as a console command, and console output has no bracketed name. In the mute test I'll add a console /mutechat after the staff unmute, then a chat line from P, and assert that this line never appears. The clearchat test gets a second, fresh run where the console clears and P sees the "cleared" notice. In the parameterized staffchat and adminchat test, the console posts "on my way". T must receive it with a "CONSOLE:" prefix, and P must still receive nothing in that channel.

For /fly and /vanish, a bare console run should print only the refusal line. The report test gets a console report against T, which S should see as "CONSOLE has reported T: spam", while T still sees no Report line. For info, the console output should include the header and the freeze entry. For freeze, a run with only P joined and a console `/freeze P` should make P see the frozen message.

Beyond FlyCMD and VanishCMD, I need to go through the handlers for mutechat, clearchat, staffchat, adminchat, report, info and freeze. Anywhere they cast the sender, I'll replace the cast with CommandSender-based code, and I'll only cast after an instanceof check where a player is truly required. The tests above pin down the console's name, its full view of /info, and the unchanged experience for other players.